When the subscription status request succeeds but the server returns an empty list, the success handler takes the first element anyway and throws IndexOutOfBoundsException. A user with no subscription should simply have none cached, and the normal success flow should continue without crashing.

In the success branch of GetUserSubscriptionRequest's callback, the code checks that the response is successful and that the body is non-null. It then records the check time in shared preferences and assigns response.body().get(0) to UserSettingsCacheManager.subscriptionInfo. A user without a subscription can plausibly get an empty array back. In that case get(0) throws, so handleUserLanguage and the success callback never run. I want the empty case to store null instead, and then carry on through the same steps as today.

I could treat an empty body as a failure instead. But the request did succeed, and "no subscription" is a valid answer, so null is the honest state. I still need to confirm that getUserSubscription and handleUserLanguage cope with a null subscriptionInfo. This also overwrites any earlier cached subscription with null, which I think is correct. A test should feed an empty list and assert no exception, a null subscriptionInfo, and that success is called. A second test should feed one item and assert it is the one cached.